The Install Referrer Play Store compatibility check passes a bare number, 128, as the flags argument when it looks up package info for com.android.vending. Readers have to rely on a comment to know what it means. The lookup should state its intent by name, with no change in behaviour.

Right now the check asks the PackageManagerWrapper for package info on "com.android.vending" with the flags value 128 and compares the returned versionCode against 80837300. If the version is lower, it returns false. A comment explains that 128 requests metadata and that a missing package throws and is caught further down. The literal is the only thing that makes this hard to read. I'll swap it for PackageManager.GET_META_DATA. That constant is 128, so the call stays exactly the same. I'll also reword the comment to name the constant.

This needs an import of android.content.pm.PackageManager. It only compiles if the Android framework is on this module's classpath, which I expect it is, since the code already uses the gms wrappers. The null-wrapper branch, the version threshold and the exception path all stay as they are. A test should check two things: the lookup is still made with flags 128, and the versionCode boundary behaves the same as before.